The gesture settings dialog, which lets a user pick an action or an app for a gesture, cannot be built from ordinary Kotlin code. Its content lambda only accepts a project-internal scope type, not a standard coroutine scope such as a view model's. It also reads a text colour from the launcher colour set under a name that does not match the one the rest of the settings screens use. I want the dialog to take a normal coroutine scope and use the primary text colour, so choosing "Open settings" or an app like Notes saves the binding and the gesture then performs it.

AppListContent is a two-argument composable lambda with two layouts. Per its class comment, mode 0 is a column of LauncherAction rows; the other mode is probably the app list for a gesture. Both constructors take a scope of type y4.z_2 and keep it in a field. The row body passes that scope along, then draws each label with `scopeHolder.textColor` and the `k` text style from the n3_2.a local. Because the scope type is not kotlinx.coroutines.CoroutineScope, callers cannot hand it something like the view model's scope. Any Kotlin click handler that wants to `scope.launch` a save cannot share the same object either.

The fix is to change the type, not to wrap or adapt the scope. I will retype the field, both constructor parameters and the local `scope1` in `e0` to CoroutineScope. I could add a bridge from CoroutineScope to z_2, but that would leave two scope types in the dialog for no gain. AppItemContent, the per-app row lambda, stores the same kind of scope and is changing the same way, so the two must stay in step. The new list-content lambda passes its scope straight into AppItemContent, and the new row click class launches on it.

The colour field moves from `textColor` to `textPrimary` on LauncherColors, and AppItemContent makes the same rename. I will also make the local in `e0` a `kotlin.Unit`. It still holds `e4.k_2.a`, so that value is probably a Unit now, but I still need to confirm that it compiles. The label still comes from `actionLabel`, and I will update the comment that names the colour.

The composer calls around each row are fragile. The comment says the end calls pair with the g0 calls and the node opened for the row, so their count and order have to stay exactly as they are. I am touching only types and one argument, not the sequence of calls. The mode switch stays as it is.

A test should drive both modes through a real ComposeView and use the view model's scope. In mode 0 with SWIPE_LEFT, tapping "Open settings" should set `swipeLeftAction` to OPEN_SETTINGS and clear the editing state. Tapping "Launch app" should set the picking state to SWIPE_LEFT. In the app-list mode with the drawer apps, tapping "Notes" should store "com.example.notes" as `swipeLeftApp`, clear picking, and set the action to LAUNCH_APP. Calling `performAction` with LAUNCH_APP should then start that package.